AppViewModelFactory implements its factory contract through short, cryptic names: it implements a type called k1_2, returns h1_2, and has methods named b, c and d. Nobody can tell from reading it that this is a ViewModel factory or what each method does. Express it in terms of the standard AndroidX lifecycle ViewModel factory API, with the same behavior, so it is readable and maintainable.

Right now AppViewModelFactory implements androidx.lifecycle.k1_2. Its c(Class) checks that the modelClass argument is non-null and returns a new AppViewModelFactory2 wrapping the application. The b and d overloads take o5.b_2 and fl.e_2/o5.c_2 arguments and just forward to static helpers on a0.r_2. Reading the shapes together, this is probably ViewModelProvider.Factory: create(Class) plus the two CreationExtras overloads, with the helpers standing in for the interface's default bodies. So I implement ViewModelProvider.Factory directly, return ViewModel, rename all three methods to create, and delegate the extras overloads to ViewModelProvider.Factory.super.create instead of the opaque helper. That keeps each overload's behavior and doesn't invent new logic.

c(Class) stays as it is: the null check on "modelClass" and construction of AppViewModelFactory2. AppViewModelFactory2 needs the same treatment, since it both extends h1_2 and implements k1_2. The initializer lambdas that cast to o5.b_2 should move to CreationExtras so the types agree. I'll check that super.create with a KClass resolves against the lifecycle version in use. A test should confirm that create(Class) still returns an AppViewModelFactory2 bound to the given application.